The snackbar calls are hard to read and review. The type is named `ojz`, and the methods are `m`, `n`, `p` and `g`, so a reader cannot see that a call creates a snackbar, attaches a retry action or shows it. Every error callback that builds a snackbar should say plainly what it does, and the behaviour should stay the same.

In the sleep summary error path, the callback ends the screen-load event with the throwable, takes the fragment's view through `requireView`, and builds a snackbar with message resource 2132083561 and duration -2. It then attaches the retry listener wrapped by `wrapClickListener` under id 385 and shows the snackbar. All of that is written as `ojz.m`, `.p` and `.g`. The same pattern repeats in the activity goals, journal, breathe, onboarding and sleep chart callbacks. It also appears in `ParcelUtils.makeAnchoredSnackbar`, which returns the same type. So I use one readable wrapper type across all of them rather than adding comments at each site.

This is a rename only. Arguments, resource ids, durations, logging ids and the order of calls all stay the same. `makeAnchoredSnackbar` still reaches into the inner field `h`, so that member probably keeps its name for now. `ojz.n`, which takes a string message, becomes an overload of `make`. I still need to check that no other call sites or imports use the old names. A test should confirm that a load error still shows an indefinite snackbar whose retry action re-runs the load and is logged under id 385.